PaymentResult talks to RestService through bare numbers: 1 to register, 2 to unregister, 3 to query and to recognise the reply. Several other activities repeat the same literals. The meaning lives only in comments, and a change on the service side could silently break clients. The message codes should be named and shared so each activity's intent is readable and stays in step with the service.

Today PaymentResult's onServiceConnected sends what == 1 with replyTo set to mMessenger, then what == 3 with this.hashCode() in arg1. On disconnect it sends what == 2. Its handler treats what == 3 as the inquiry result, a ResponseModel in msg.obj. SetPayPassActivity, WalletRechargeActivity, ScanQrActivity, MagicMessage and PaymentFacilityActivity use the same three literals in the same order. I'll refer to named constants on RestService: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_VALUE. These must be compile-time constants with the existing values 1, 2 and 3, or the switch labels won't compile and clients would drift from the service.

I'm putting them on the service rather than in each activity so there is one source of truth. Behaviour must not change: the same codes, order, replyTo and arg1. I still need to check RestService's own handler and any other clients for leftover literals. A test should confirm that each constant equals its old value and that a register-then-query round trip still delivers a ResponseModel on MSG_SET_VALUE.